This file imports two annotations, `j0` and `k0`, from the androidx annotation package. Their names are unclear, and they probably don't resolve, which keeps the file from building. Readers also can't tell what the nullability contract is. The markers should be replaced with the standard non-null and nullable annotations, so the code compiles and lint can check callers.

Right now `getMenuDTOsAndSetTextByType` has `@j0` on its return value and `@k0` on its `type` parameter. `getOrderRequestType` has `@k0` on `type`. I match each marker to its meaning through the javadoc. The menu method is documented to always return a new object, so `@j0` means non-null. `getOrderRequestType` is documented to accept null, because `String.valueOf` turns it into "null" and it falls back to 1. So `@k0` means nullable.

I'll replace both imports and every use with `NonNull` and `Nullable`. I won't drop the annotations, because that would lose the caller checks. I also won't keep the odd names. Runtime behaviour doesn't change. A null type still reaches the switch as "null" and gets 1, and the menu method still builds a fresh DTO every time.

Other files use the same markers and need the same swap. These include `CircleShareRangeAdapter` and `SpaceFabHelper`, which also has an unclear `n_2` import that becomes `ColorRes` and a map type `a` that becomes `ArrayMap`. Tests should check that these files compile and that `getOrderRequestType(null)` still returns the same value as "30".